Tapping a saved place chip (such as Home) in the route editor does not fill in the stop from the user's saved address. It goes down the generic place-suggestion path. Tapping a saved place should apply the stored address directly, so the shortcut actually uses what the user saved.

RouteStopActions is a Function1 that switches on a case index. Case 1 currently casts its argument to PlaceSuggestion and, when $hasSavedHome is true, calls $viewModel.selectSuggestion. That callback is the one wired to saved-place taps, so it treats a saved place like a search result. The view model never gets to resolve the stored address. I'll change case 1 to cast to SavedPlaceType from the address package and call the view model's saved-address method, applySavedAddress. The places.PlaceSuggestion import then goes. Keeping selectSuggestion and converting the saved place into a suggestion would duplicate lookup logic the view model should own.

The $hasSavedHome guard stays as it is. The caller probably now passes a SavedPlaceType, and that still needs checking. applySavedAddress has to exist on the view model. A test should confirm that invoking case 1 with a saved type calls applySavedAddress only when a home is saved. It should also confirm that cases 0 and 2 are unaffected.